Calls into the shared helper facades use one-letter names such as SharedUiCalls.d and SpacerInsetsCalls.b. Reading them means looking up every target to learn what it does. These helpers should carry descriptive names, so that call sites in the lazy item lambda and elsewhere read plainly.

In LazyItemLambda, the else branch calls mergedfacades.SharedUiCalls.d with the loading, processing and empty flags, the content padding, the reward click callback, the confirm action, the composer and a fixed 0. It then calls layoutbridge.SpacerInsetsCalls.b with a 32-unit modifier to add space after the content. Behaviour is fine. The problem is that d and b say nothing about their role. I am renaming them to rewardsStatus and spacer, since those describe what each call does at this site. I am not adding wrapper functions or comments at each caller. Renaming the facade members keeps a single source of truth.

The facades are shared, so every caller has to change together. That includes ExchangeScreenLambda's spacer use, and other renames on the same objects such as ColumnCalls.columnMeasurePolicy and RuntimeCalls.setNodeValue. Any caller I miss stops compiling, so the build itself checks that the rename is complete. Arguments and flags stay the same. Existing UI tests should pass with no change, and those tests are the real check that nothing moved.